Cancelling or ending a running animation does not fully stop it. The frame loop keeps posting callbacks, which leads to further updates and a second end notification. After cancel or end, no more update or end callbacks should fire, and end should be dispatched only once.

Today the frame callback computes progress, calls dispatchUpdate, and then either reposts itself through target.postDelayed with a 16 ms delay or calls dispatchEnd once the animated fraction reaches 1. The cancel path calls dispatchCancel if started and then dispatchEnd, but it never removes the pending frameCallback from target. So after a cancel, the loop keeps running, keeps sending updates, and later calls dispatchEnd a second time. An update listener that itself cancels or ends the animator causes the same problem: the frame callback goes on and reposts or ends again.

To fix this, I remove the pending callback from target when cancelling a started animator, and I check the ended flag right after dispatchUpdate so a listener-triggered end stops the loop. I also set ended before the natural dispatchEnd. I still need to check that cancel/end set ended and read it so dispatchEnd really fires only once. Tests should cancel mid-run and assert no further updates and exactly one end, including when the cancel happens inside an update listener.